The navigation portal's image preloading and loading code still refers to unclear short names and to an image cache type that no longer matches the rest of the codebase. It should build against the real image store, Compose bitmap types and the shared favicon cache, with behaviour unchanged.

Today the preload in NavigationPortalImagePreload drops blank ids and ids that FaviconCache already has, then de-duplicates. If anything is left, it moves to Dispatchers.IO and invokes a ResImagePrewarmer object with the coroutine scope. The sibling loaders rely on the unclear w1 and app.flow names for bitmaps and state. They also import app.ads.CreativeCache, which I now want to reference as ImageStore. I keep the local name CreativeCache through an import alias so the parameter types stay as they are.

FaviconCache is reached as an object instance, so every get and put goes through FaviconCache.INSTANCE. Rather than construct a prewarmer object, I call the prewarmResImages suspend function directly inside withContext. For that I widen it from private to internal in its own file, alongside the other loaders. The early exit when urls is empty, the order of the names and the skip-on-null handling must stay as they are. A test should check that blank and already-cached ids never reach the download step, and that duplicates are fetched only once.